The Home class has a private helper that lets checked exceptions escape methods that do not declare them, but its name ends in a stray dollar sign, "rethrow$". This sits oddly beside ordinary Java naming and confuses readers. The dollar sign looks like the component$event join used for handler symbols such as Btn_chat$Click. Separately, the class header comment speaks of "setup methods" when the per-component property methods are called Props methods. Both should read plainly so the file is easier to maintain, with no change in behaviour.

Today the class declares a private static generic helper, rethrow$, that takes a Throwable, casts it to the type parameter T and throws it. Callers write "throw rethrow$(...)" so the compiler sees a statement that always throws. It is used in three places in the lines I am touching: the static initializer's catch around the literal construction, the catch after the RuntimeErrorAlert.alert call, and another catch further down. The name's trailing dollar sign is legal Java, but it is unclear why it is there. In this file "$" carries meaning as the separator in handler symbols like Btn_chat$Click, so reusing it on a helper invites confusion.

I am renaming the helper to rethrow and updating every call site, plus the static-initializer comment that mentions the name. Since the method is private static, nothing outside Home can refer to it. I still need to search the whole file for any remaining "rethrow$" occurrences beyond the three I know of, so nothing is left unresolved. The generic signature and the cast-and-throw body stay exactly as they are, so the definite-assignment reasoning for the final literal fields still holds. The header comment's "setup methods" also becomes "Props methods" to match what the property-setting methods are actually called. That is purely a wording fix.

No behaviour changes, so the test is simply that the class compiles. A check should confirm that an exception thrown during literal construction still makes class loading fail rather than leaving fields unassigned. It should also confirm that a checked exception from the error-alert path still propagates unchanged.